The timeline search adapter, like many other call sites, still reads the current user's settings through `SessionManager`. That profile and settings access is meant to go through the my-profile interactor. Every reader should get the same settings object from a single owner, so the filter-controls check behaves the same everywhere.

Today `TimelineSearchAdapter` shows filter controls only when a `filterClickListener` is set and `getSettings().isDisabled` is false. It gets those settings from `SessionManager.getInstance()`. Other call sites read settings the same way: `WorkflowUtil`, `TabConfig`, `ZoomScheduleFragment`, `ParticipantsPresenter`, `UserNotification` and more. So the work is a coordinated switch of callers to `MyProfileInteractorImpl.getInstance().getSettings()`. The logic does not change, only the owner of the settings.

I keep the call shape identical: `getInstance()` then `getSettings()`. That keeps the edit to an import swap plus the receiver at each site, rather than threading an interactor through constructors, which would touch far more code. The Kotlin and Java sites need the same treatment. I need to check that `MyProfileInteractorImpl.getSettings()` returns the same settings type with `isDisabled`, `isBot`, `canEditPin` and the other flags used. I also need to check that it is ready at the moments `SessionManager` was, including the early construction in `DefaultMeetJoinPresenter`. A test should confirm that the filter controls stay hidden when settings report disabled and show when a listener is present and settings are enabled.